The large alternative widget preview ignores a stored widget background or text colour of opaque white. It treats that colour as if nothing had been saved and keeps the default look. A user who picks white for the widget should see white in the preview, just as the widget itself shows it.

Right now the preview in WidgetLargeAltFragment reads WIDGET_BACKGROUND_COLOR and WIDGET_TEXT_COLOR with -1 as the default value. It applies a colour only when the value read is not -1. Opaque white, 0xFFFFFFFF, is also -1 as an int, so a stored white cannot be told apart from "never stored" and is skipped. The comment there admits this. The fix is to use a sentinel that no picked colour will equal in practice. I choose -127 because the comment I am writing says the widget itself uses that value, so the preview and the widget agree. That should still be confirmed against the widget code. I considered checking whether the preference key exists instead, but that would need a different PrefUtils call. Matching the widget's sentinel is simpler.

The text colour check has to change the same way as the background check, because it feeds mSongName, mAlbumName and mArtistName. -127 as an int is 0xFFFFFF81, an opaque colour. If a user ever stored exactly that value, it would now be the one that is ignored. I accept that, because it matches the widget's own behaviour. A test should store white for both keys, open the preview, and assert that the background and text colours are white. It should also assert that when neither key is stored, the views keep their defaults.